The start-up test can reach the game activity, but it has no way to check the splash screen that led there. The launcher activity is lost once the start helper returns. We want tests to be able to check what the splash showed and that it finished, so regressions in the publisher splash get caught.

Right now `run()` in `AppStart` launches the app's launcher intent into a local `splash` variable. It calls `show(splash, null)`, loops on `shadowOf(splash).getNextStartedActivity()` until the next activity is started, and returns only the game activity. After that, the splash activity is out of reach. The test that drives the start through `LocalGame.launch()` can therefore only assert things about the game. I could make `run()` return both activities, but its callers expect the game `Activity`, and changing the return shape would ripple into every caller. Keeping the launcher in a public static field is the smallest change, and it matches how the rest of this harness is static. The field holds whatever the last start produced.

The edge case is that the splash runs only once per process. The test resets `Yodo1Builder.getInstance().splashIsLaunch` so that the start goes through the splash no matter which test ran first. The test should pin down three things. The first child of the splash content view has a `BitmapDrawable` background, which is the logo. The splash `isFinishing()`. The game view is a `CTR2View` and the game is not finishing.